The number selector dialog takes its confirm callback as the `NoteEditor.VelocityCallback` type from the animation package. This couples a general dialog to one note-editor interface. The dialog should accept a plain integer-consuming function instead, so any caller can pass a lambda. The other dialogs are being moved away from their custom callback types in the same way.

Today `NumberSelectorDialog`'s constructor takes a `MainActivity`, an initial value and a `NoteEditor.VelocityCallback`. That is the only reason the file imports `app.ui.animation.NoteEditor`. It pulls a note-editor-specific interface into a generic picker. The neighbouring dialogs take the same approach: `TempoDurationUnitDialog` now takes a raw `Function1`, and `KeySignatureDialog` takes `Function0` instead of its own callback type. Both still cast to the typed function internally. So I'm typing the parameter as `Function1<Integer, kotlin.Unit>` and dropping the import. I'm not keeping the custom interface and having it extend Function1, because that keeps the coupling this work is meant to remove.

Every call site that builds a `VelocityCallback` probably needs to switch to passing a function or lambda. The field that stores `onConfirm`, and the code that invokes it, still need a look so their types match. A test should check that confirming invokes the function once with the selected integer, and that cancelling does not invoke it.